In the registration test's password-validation loop, each case is bound to a one-letter variable, `p`, so lookups like `p[0]` and `p[2]` say nothing about what they hold. The loop should read clearly as iterating over registration attempts, with behaviour unchanged, so future edits to the cases are less error-prone.

The loop walks over `passwords`, a table of three-element rows: a password, a retype value and the expected error text. For each row it fills the registration form with fixed name, email and username plus the two password values. It clicks the register button and checks the error shown on `editTextRetypePassword`. The only problem is that the row variable `p` is opaque, so readers have to look back at the array to learn what each index means.

I'll rename it to `attempt`, since each row is one attempted registration, and update the three index uses to match. I'm keeping the string-array shape rather than bringing in a small record type, because that would grow a two-case table for no real gain. Nothing else in this test needs to change. The existing assertions already pin the two messages, "Password is less than 6 characters" and "Password does not match", so no new test is needed, and this should pass exactly as before.